The magnifier screen and the glass fragment each have two sliders, a vertical one for zoom and a horizontal one for exposure compensation. In code they are called `seekBar` and `seekBars`, so a reader cannot tell which is which without tracing the listeners. This makes the zoom and exposure logic easy to misread or edit by mistake, and the tests that drive the sliders share the problem. The sliders should carry names that say what they control. Nothing that users see or that the camera does should change.

Today `MagnifyingActivity` declares a `VerticalSeekBar seekBar` that sets the zoom level and a `SeekBar seekBars` that spreads its progress over the range from `getMinExposureCompensation` to `getMaxExposureCompensation`. `GlassFragment` follows the same pattern. The two names differ by one letter, and the listener parameter is also called `seekBar`, which shadows the field inside the zoom callback. The exposure callback calls `seekBars.getMax()` next to a parameter named `seekBar`, so that line is especially easy to get wrong.

I will rename the fields to `zoomBar` and `exposureBar`. In the fragment I will also rename `ratio` to `zoomRatio`. The unhelpful `b` and `arg0`/`arg2` parameters become `seekBar` and `fromUser`, matching the framework signature. I am not changing the layout ids such as `vsb_seek_bar` and `seek_bars`, or `R.id.seekBar` and `R.id.seekBars` in the fragment. Renaming those would spread into the XML layouts for no behavioural gain. The bindings can keep looking up the old ids and assign them to the new fields.

The generated `_ViewBinding` classes for both the activity and the fragment reference the fields by name. They need their assignments, their "field '...'" description strings and their `unbind` nulling updated, or they will not compile. `CameraToolsTest` reaches into `f.seekBar`, `f.seekBars` and `a.seekBar`, so it must switch to the new names. Its assertions stay as they are: progress 60 with max-zoom 30 gives zoom 20, the drag to progress 87 gives 29, and exposure progress 0 and 2 give the minimum and maximum compensation. They pin down that the rename is purely cosmetic. The Log message text in the fragment still says "ratio", which is harmless.